Some MV templates can only be made on the server. Their effect lists "server_execute" among its requirements. Today the app goes straight ahead with such a template and never tells the user that their material leaves the device.

Before such a template is used, the user should see a notice that it is made on the server. They should be able to go on or cancel, and the notice should not be dismissible any other way. Once they go on, the notice should not appear again for that MV. Templates without the requirement should behave as they do now.

Today `MvTemplateCleaner` has one tip-related helper, `markNotShowTip`. It stores `true` in the "mv_template" Keva repo under the selection's `mvId` (or "" when that is null) and then passes the click on to the next listener. Nothing looks at an effect's `requirements`, so a server-made template gets no notice. I want two static helpers next to `markNotShowTip` so Java callers can ask whether the notice is due and show it.

The check returns false when the selection or its effect is null. Otherwise it is true only when `requirements` contains "server_execute" and `MvTemplatePrefs.readFlag(mvId)` is not yet set. A null `requirements` counts as "no requirement". I read the flag through `MvTemplatePrefs` rather than another raw Keva lookup. I still need to confirm that it reads the same store and key that `markNotShowTip` writes, otherwise agreeing would not stick.

The dialog is a plain `AlertDialog` on the passed `Activity` and is not cancelable, so only the buttons end it. The negative button hands straight to `onCancel`. The positive button wraps `onGoOn` in `TemplateTipClickListener`, which probably marks the MV and then forwards the click. If the selection is null there is nothing to mark, so I leave out the go-on button and only cancel remains. The three string resources (`mv_server_execute_tip`, `mv_server_execute_cancel`, `mv_server_execute_go_on`) have to be added, and the call sites that start an MV have to call both helpers.

Tests should pin down several cases for the check:
- it is false for a null selection or null effect;
- it is false when the requirement is absent;
- it is true when the requirement is present and the flag is unset;
- it is false once going on has set the flag.